The sign-in journey tests have no coverage for changing the login region from the sign-in screen. We need tests that prove a newly picked region is checked with the server, saved and still shown after a restart. We also need a test for the server being down at that moment: a notice appears, Done closes it, and the picked region stays.

The sign-in journey tests currently cover only the login itself, for example a failed login that never fetches profiles. Nothing exercises the region sheet on the sign-in screen. The shared helpers are being reshaped so that openSignIn gets past either the first-run region choice or the sign-in sheet, and pickInSheet selects a region in an open sheet and presses "Select". With those helpers, a J07 test can reach sign-in with Europe, clear the recorded requests, open the sheet by clicking "Europe" and pick Australia. It can then assert that a GET /health-check was made, close the scenario, launch again and check that Australia is shown and Europe is not. Closing the scenario and relaunching is what shows the choice was persisted and is not just in-memory state.

For the failure case I use stopServer before picking, then wait for the connection-error text. I restart the server before pressing Done so later steps don't trip. I wait up to 5 seconds for the notice to vanish and assert that Australia is still shown. The test pins down that a failed check keeps the new region visible.